The activity base class is getting its setup hooks renamed to initLayout and initListeners, and every screen, including the bank picker, has to follow. Until it does, the bank picker's @Override methods stop compiling or its list and search box never get wired up.

Right now the bank picker overrides initView, which inflates activity_person_selectorbank, adds the "选择银行" title with a back listener and looks up listView, and initListener, which attaches SelectorBankItemClickListener to the list and SelectorBankSearchWatcher to the search field. BaseActivity is probably switching to initLayout and initListeners. Once it does, the old names either fail the @Override check or, if an old declaration lingers, get silently skipped. That would leave a blank screen and dead listeners.

I only rename the two overrides and leave their bodies alone. Keeping an old-name shim in the base class is the other option, but it leaves two names for one hook. The same rename is happening in RechargeActivity, PersonMyMtActivity, SetSecurityActivity and SetPayPasswordActivity, and any remaining BaseActivity subclass still needs a look. A test should check that opening the picker shows the list, and that typing filters filteredBanks while tapping an item selects it. That confirms initListeners still runs after initLayout has found the views.